On the comic detail page, when a comic has no cartoon author name, the author line shows the literal text "null", sometimes followed by " | " and the book author. Missing names should show as empty text instead. The same fault appears in both the style 7 and style 8 detail headers.

In the comic branch of DetailTopViewStyle8, authorText is set by joining bookInfoBean.cartoonAuthorName with an optional " | author" suffix. The suffix is only added when TextUtils.isEmpty(author) is false. The cartoon name itself is joined unchecked, and Java string joining turns a null reference into "null". That stray word is what users see. DetailTopViewStyle7 builds authorView in the same way from detailInfoResBean, so it needs the same fix.

I can fall back to an empty string when cartoonAuthorName is null and keep the rest of the expression as it is. Then the result is empty when both names are missing, or just the cartoon name when author is empty. One odd case stays: a null cartoon name with a non-empty author gives a leading " | author". Tests should cover a null cartoon name with and without an author in both styles, and check that "null" never shows.